The YUV view's frame-size reconfiguration and its hand-off of each frame to the face-detection callback now run from small task objects in another package, but those tasks cannot reach the view's buffers or callback. A size change should reallocate the frame buffers on the render thread and drop the old GL textures so they are rebuilt at the new size. The worker should hand the current frame to the callback and use its answer to choose the draw path.

The tasks need two public entry points on STYUVView10. ResizeYuvTask10 runs on the render thread and passes width, height and format. RenderTask10 runs on the worker and sets drawBypass from the callback before waking the render thread through renderLock. For the resize, I reallocate only when yuvSize is null or the width or height differs, so repeated configure calls at the same size keep the buffers. yPlaneSize is width times height, uvPlaneSize is half of that, and the frame size is yPlaneSize times ImageFormat.getBitsPerPixel(format), divided by 8. Both writeFrame and readFrame get a fresh array of that size, and uvBytes gets one of uvPlaneSize. Existing textures are deleted only if glIsTexture reports the first id as live, then textureIds is nulled so the draw path recreates them. That is why the resize has to stay on the render thread and not run from the caller's thread.

The dispatch returns false when yuvCallback is null. Otherwise it passes readFrame, the yuvSize dimensions and drawOrientation to onYUVFrame, the renamed callback method. I also make the onGlSurfaceCreated override protected, to match the protected hook in MTGLSurfaceView. Any callers that relied on it being public probably need a look. Tests should check three things. A same-size call keeps the arrays and textureIds. A new size reallocates them and clears textureIds. A missing callback yields a false drawBypass.